Picture saving on the self-show screen misbehaves in several ways. Pictures picked together can get the same upload file name when named within one millisecond, so one overwrites another. Reloading the page while the edit box is still checked, for example after adding or deleting in edit mode, silently triggers another save. When the reload fails, the loading dialog never goes away. When a save request fails, nothing is shown and the lists are not refreshed. Uploads should stay distinct, reloads should never save, and failures should be reported and leave the screen usable.

The upload file name for each picture is built from "SelfShow_", the school id, the user id and System.currentTimeMillis(), then ".png", with nothing else. When several pictures are processed in the same loop pass, they can easily land in the same millisecond and get identical names, so one upload replaces another. The loop already has the index i at hand. Appending "_" plus i keeps the names apart even within one millisecond, without changing the rest of the format. Adding a counter field or a random suffix would also work, but the index is already there and keeps names readable. The comment with the example needs to change too, so it shows "SelfShow_s1u2123_0.png".

The reload's success path calls cbEdit.setChecked(false) to reset edit mode. If the box is still checked, which happens when an add or delete made in edit mode triggers a reload, that call fires the checked-change listener's save branch. That branch commits the pictures and reloads again. When imgs is empty, it shows a toast and checks the box again. So a plain refresh can turn into a save, a loop, or a box stuck in the checked state. The reset must not go through the listener. I'll set the listener to null, uncheck the box, then call initListener() to attach it again. Another option is a guard flag inside the listener, but that spreads state across two places. Detaching is local and clear. I still need to look at initListener() to confirm that calling it again only re-registers listeners and does not stack extra click handlers or repeat one-time setup. I'll also move the text update next to the reset and rewrite the comment to explain why the listener is detached.

Today dismissLoading() runs only when a reload succeeds, and the old comment says so. The dialogs shown before a save or a term change therefore stay up forever if the reload throws inside its try or fails at the network level. In both the catch and onFailure I'll call dismissLoading() and mViewTipModule.showFailState() before the existing error toast. The user then sees a failure state and the dialog goes away. The comment should now say the dialogs are dismissed on success or when a reload or save fails.

Two of the save requests have empty onFailure bodies, and a comment on one even documents "no toast and no reload". Their success and catch paths both call requestData() so the lists match the server. On failure I'll show "保存失败，请稍后再试" and call requestData() as well. The local lists may have diverged, and the reload now dismisses the loading dialog whether it succeeds or fails. The third save request's onFailure is also empty. For that one I'll call dismissLoading() and show the same toast, without reloading. Otherwise the dialog shown before that save would stay up, since nothing else would clear it.

There are edge cases. requestData() from a save failure may itself fail, which now ends cleanly in the fail state rather than a stuck dialog. With the box checked and an empty imgs, a reload no longer reaches the branch that re-checks the box, so it resets to "编辑" as intended. Calling dismissLoading() when no dialog is showing is probably harmless, but I should check.

Tests should cover several cases. Pictures named in one pass get distinct names carrying their index. Reloading with the box checked does not invoke a save and leaves the box unchecked with the listener still working on the next tap. A failed or throwing reload hides the loading dialog and shows the fail state. A failed save shows the error toast, and for the first two save requests it also triggers a reload.